On the hall square, the shop signs above the shops are always drawn, even when the "Chỉ đường" setting is set to hide. The other signposts respect that setting, so these signs should too. They should disappear when guidance is hidden and show again when it is turned back on. A test should confirm that the shown signs really put text on screen.

Right now the shop names are drawn straight onto the map in SocialScreen's paint. There is one regular-font drawText per entry of GameStrings.shopNames, at x 227 + 80 * i and y rows * tileSize - 57. Nothing checks the "Chỉ đường" level, so the signs ignore the setting. I could add a check on that level inside the loop. But the chat bubbles that Display adds to its effects list are already how signposts are drawn, and my guess is that they already obey the setting. So when Display sets up map 10, the hall square, I'll add one ChatBubble per shop name at the same positions, and I'll delete the direct drawing from SocialScreen. Building the bubbles there means they are made once per map load and go wherever the effects list goes. I still need to confirm that ChatBubble really reads SettingsScreen.levels[1] when it paints.

For the test, the shop test walks down until Camera.camY is over 100, so the signs are in view. It then paints the current screen into a 240×320 image twice and counts pure black pixels each time. The first paint has levels[1] set to 1 (hidden), the second has it set to 0. It asserts the shown count is higher. The setting is put back to 0 before the assert, so the later shop steps still run with signs visible.